On a dense screen, dragging the crop frame in the photo editor moves it farther than the finger travels. The frame can also start out larger than the image as shown on screen. The frame should track the finger exactly and always stay inside the displayed image at its minimum size.

In CropImageView's touch handling, the move branch takes dx and dy from the difference between event.getX()/getY() and the last touch point. Those values are already pixels, but the code runs them through dpToPx again. On any screen with a density above 1 the frame therefore overshoots the finger. The initial crop size has a related mismatch. It is computed in pixels from dpToPx(cropWidth) and dpToPx(cropHeight), but it is clamped against the drawable's intrinsic size rather than imageRect, which is the image as laid out in the view. So the frame can extend past the visible image.

The fix is to drop the second conversion and clamp against imageRect.width() and imageRect.height(). I am not converting in the other direction, because the event coordinates are the source of truth. A test of this probably passes at mdpi whether the conversion is there or not, since dpToPx likely has no effect at density 1. That is why frameStaysInsideTheImageAndAtItsMinimumSize should run under an hdpi qualifier, so the double conversion would actually show up.